Several screens read settings from the app preferences, such as whether a force update is required, whether ads run in FAN mode, and whether the user still has an active subscription. Nothing refreshes those values when the app starts, so later screens work from whatever was stored last time. A subscription that lapsed, or a remote config that changed, can go unnoticed. Each launch should refresh both in the background without slowing the splash screen.

Today SplashActivity's onCreate inflates its binding and then branches on preference.isPremium: premium users skip ads, and the rest go through the ad path to the next screen. Nothing on this path updates the preferences that later screens read, even though the repositories already hold that work. RingtoneDataSubscriber pulls remote config into the preferences, and SubRepository.followStateSubscription tracks subscription state. The splash is the one place every start goes through, so that is where both should run.

I'll inject FirebaseRepository and SubRepository through Koin and start both as fire-and-forget Rx calls right after setContentView. Failures go to Timber and never block navigation. RingtoneDataSubscriber takes a FirebaseRepositoryImpl, so I cast the injected interface to it. That cast breaks if the Koin module ever binds a different implementation, so the module binding needs a look. The meaning of the leading 0 argument is unclear, and I'll pass it as the other call sites probably do. The config load runs on Schedulers.io. For followStateSubscription I still need to check which scheduler it already uses. I don't keep the disposables, because the results land in preferences rather than in views, so a finished splash has nothing to leak into. The isPremium check in this same onCreate still reads the old value. The refresh only serves screens opened later.

Tests should set remote config defaults and the billing test subscription lists, open the splash, and assert that the preferences reflect the fetched force-update and FAN values and the current subscription state. Because Koin's context is static, every Robolectric test has to stop it afterwards. The launch runner should destroy screens that finish, so their timers end as they would on a device.